The message handlers in PigeonCallbackHandler build their reply lists through two small helper utilities, Wrap.singleton for success and Encoder.listOfArray for errors. Their only job is to wrap values in a list. This adds indirection and ties the handler to the lists and wrappers packages for something the standard library already does, and the nested array-in-list error construction is hard to read. I want these replies built directly with plain Kotlin lists. The reply contents must stay the same: one element on success, and the three-element code/message/details shape on error.

Each channel handler in PigeonCallbackHandler runs its action inside a try. The release-callback registration, the named-callback registration, the SSL error check and the WebStorage registration all do this. On success the result is Wrap.singleton of the return value, which is null for the registrations and the hasError boolean for the SSL case. On failure it is Encoder.listOfArray over an array. For a FlutterError that array holds code, errorMessage and details. For any other Throwable it holds the simple class name, toString(), and a "Cause: ... , Stacktrace: ..." string built with Log.getStackTraceString. The result is typed as List<*> and handed back as the reply.

Nothing about the wire format needs to change. The problem is the two helpers. They exist only to put values in a list, and they pull in the lists.Encoder and wrappers.Wrap imports for that. The error path is the worst to read: an arrayOf is nested inside a call that turns it back into a list.

I'll use arrayListOf<Any?>(...) in every spot. I choose it over listOf because the reply goes through a message codec, and ArrayList is the concrete type a standard codec serializes without question. It is probably also what Encoder.listOfArray returned, though I should confirm what Wrap.singleton produced. If it was an immutable singleton list, switching to ArrayList is still fine for encoding. The explicit <Any?> type argument matters for two reasons. Without it, arrayListOf(null) would infer ArrayList<Nothing?>. And in the generic error case, three Strings would infer ArrayList<String>, a narrower element type than I want. Keeping Any? makes every branch the same type, matching the List<*> declaration.

I need to check a few edge cases. arrayListOf<Any?>(null) must produce a one-element list containing null, not an empty list. The vararg call with a single null argument does that. The SSL branch returns a Boolean, and it gets boxed into the list as before. Inside that branch, the errorType value 6 throws IllegalArgumentException, which falls into the generic Throwable path, so its reply still carries the class name, the message and the stack trace string. FlutterError's errorMessage and details can be null, and Any? holds them without trouble.

After rewriting these four handlers, I'll remove the Encoder and Wrap imports from this file, since nothing else here should use them. I need to confirm that by compiling rather than by assuming. The other handlers in the same class, beyond these four, probably follow the same pattern and should get the same treatment for consistency. Whether the helpers can be deleted from the project depends on other callers, and I still need to look for those. Unrelated imports stay as they are.

A test should send a message to each channel and check the decoded reply. On success it should be a list of exactly one element: null for the registrations, and the expected boolean for the SSL check. When the instance manager throws a FlutterError, the reply should be the three-element list of code, message and details in that order. When it throws a plain exception, the first element should be the simple class name and the third should start with "Cause: ". The SSL handler should also be driven with errorType 6 to check that it produces the generic error shape.